The style factory in the core module now has generic `articleStyle` and `gridStyle` methods. The article and grid builders in the cue app SDK need to build against it again. They should keep getting the same style objects, with the same padding and colour adjustments, and no change in behaviour.

Right now the article detail component flow calls `getStyleFactoryUseCase.execute().articleStyle(type = StyleType.Article.InfoBlock)` and chains `.adjustInfoBlockPadding(config)` straight onto the result. Since the factory's style methods became generic over their return type, the compiler probably cannot infer the type argument in a chained call like this, because nothing on the left side states the expected type. So these call sites stop compiling.

I could add a non-generic overload to the factory, but that would duplicate the core API for one consumer. Instead I'll state `StyleObject` explicitly at each call. That is probably the base type the helper extensions, such as `adjustInfoBlockPadding` and `adjustBackgroundColor`, are written against, though I should confirm that. The same fix is needed everywhere `articleStyle` or `gridStyle` is called: trust box, taxonomy, source, sponsored message, tags, headline in `ArticleFromTeaserBuilder`, group header, and the custom paywall builder. Nullable results still flow through `?.`, and a null style variant is still passed through for the factory to resolve. The existing use-case tests should compile again and still show that the info block style gets its padding adjusted.